Two things go wrong when uploading a captured Form-2 experiment from the home page. If the local XML copy cannot be written, for example because the storage folder is unusable, the app does not just warn: the data upload fails even though the server step itself is fine. And if one photo of an experiment is missing, the photo upload can still end up treated as done. A failed local copy should only warn, while the data upload goes ahead. A photo that fails to upload should leave the experiment pending, so medias stay blocked until every photo is really on the server.

In AgentFormTwoHomePageActivity, the methods that build the upload XML write a copy to a file. If that write throws, the catch block calls Toast.makeText directly. These methods are probably called from the background upload thread, since the later image loop calls SoapProxy inline. A toast raised from a thread without a Looper throws again from inside the catch, so a harmless failure to save a local copy takes the whole upload down. The fix that fits the code already there is to post the toast with runOnUiThread in both catch blocks: the one that builds the data XML and the one that builds the images XML. Then the method still returns the XML string it built and the upload goes on. I keep the log line and the message text "Xml File not created" as they are.

The second problem sits in the image loop. Each pass calls ICA_UploadInsurenceAgentForm2Images and overwrites soapOutput. One failure in the middle is lost as soon as a later image returns "Success", and the code after the loop only looks at that last value. I stop the loop as soon as a result is not "Success", so the failure is what the later checks see. Otherwise a later good image would hide a missing photo. I still need to check how the code after the loop turns a non-success value into the failure message and the media flags.

The test should set up both faults in one run. It replaces the Agent_CCE_Xml folder with a plain file and deletes the FI photo. It should then assert that the data upload still reports "Data Uploaded Successfully" and that the "Xml File not created" toast appears. After confirming the photo upload, it waits for the "Internet Connection unavailable" toast and checks that WI keeps Is_Media_Uploaded "N". Last, it opens the medias screen and expects the "upload Form-2 data and images" prompt.